The menu tests need shared steps, and today each test would have to repeat them. Those steps are: getting through the first-run setup to the main menu, starting a stage in a chosen slot, waiting for a stage to be on screen, and checking what the canvas draws. New tests of menu navigation, options, language switching and new-game slots all need these steps. Without shared helpers, that setup code gets copied into every test and drifts apart.

Right now the test host gives me start(), at(), press() and field reads, and StartTest carries its own pixel reader built on Image.getRGB. The new menu, options, language and new-game tests all begin the same way. They call start(), land on screen (2,0), press down twice and fire, then expect screen (1,0). I'll put that sequence in one mainMenu() helper so that if the first-run flow changes, only one place breaks. I'll also add onStage(), which waits until screenId reads 0 and GameCanvas.stage is set. The tests that start a game need it. On top of it sits clearStageInSlot(newGame, slotRow). It moves down to the new-game item, fires, expects (1,4), picks the slot row and fires again. Then it waits for the stage, fires, expects (4,3), and steps down four entries to fire back to the menu.

For pixel checks I'll add snapshot(), which paints the canvas into a 240×320 image. The paint runs inside a lock on canvas so it doesn't race the loop thread. It sets ScriptScreen.redrawTicks to 1 first so the paint actually draws. I'll move pixel() into the host and mask off alpha, and StartTest's copy will just delegate to it. The tests should pin down the selector bar and panel colours, the soft-key label, slot and stage values after a new game, and option flags being saved.